The skullscuttler tick procedure checks whether the entity is alive by building an anonymous object just to read its health. The same kind of wrapper clutter shows up across other procedures. It should read plainly, with the same behaviour, so the tick logic is easier to follow and maintain.

Right now the alive check in SkullscuttlerOnEntityTickUpdateProcedure creates an anonymous Object with a getValue method. That method returns the LivingEntity's health, or -1 for anything that is not living, and the result is compared against 0.05. The logic is correct. The wrapper is just noise, and it allocates an object on every tick. A conditional expression with an instanceof pattern binding gives the same value inline. I am not extracting a shared helper, because the rest of this cleanup inlines things the same way: it drops the _center Vec3 blocks around sound playback and the redundant _ent aliases.

The behaviour has to stay exactly the same. Health at or above 0.05 still counts as alive and sets the layer flag on a SkullscuttlerEntity. A non-living entity still reads as -1 and falls into the else branch that clears hide and layer and sets shatter. getHealth returns a float, so the ternary widens -1 to float. The comparison result does not change. A test should pin the threshold: health just below 0.05, exactly 0.05, and a non-living entity.